The SDK version checks in SyncTask's storage cleanup, and in the network handling elsewhere, compare against bare API numbers such as 18 and 23. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged, so reviewers can see at a glance which platform boundary each branch guards.

In doClean, SyncTask builds a StatFs on the base media storage. It works out availableGBs and later totalGBs by branching on Build.VERSION.SDK_INT >= 18. On that side it uses the long-returning getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong. Otherwise it falls back to the older int getters. The literal 18 says nothing on its own. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so swapping it in keeps the >= comparison identical and simply documents the intent. CardTask has the same habit with SDK_INT < 23, which becomes Build.VERSION_CODES.M, also 23.

I keep the comparison operators exactly as they are, so the boundary API level still picks the same branch. Adding a helper method or a project-level constant would be overkill; the framework already names these levels. Other bare SDK_INT literals in the project probably deserve a look too. There is no behavioural change to test; a check that the code still compiles is enough.